The player test harness settles each step without letting any time pass, so delayed timers never run: typed channel numbers never play and messages never hide. Each step should let about a second of playback pass, and the playback tests should still hold.

Today `settle()` in the launcher only idles the main looper, so the simulated clock stays still. After `seekTo(42000)` and an exit step, reopening the file reports exactly 42000, and restart-and-resume reports 5000. That is why the tests never catch bugs in delayed callbacks such as `playDigits`, which is posted after 2000. I am making `settle()` idle for one second instead. Any timer-driven assertion would then see a second of playback pass per step.

Because of that, the expected positions in `PlaybackTest` have to move. After the seek, one settle leaves the position at 43000, and I want to assert that value as the saved position for "/tmp/film.mkv" right after "X". That separates what was stored at exit from what the reopen resumes to. Opening the file again adds another second, giving 44000. The restart/resume case probably crosses two settles, so it becomes 7000. I should add a comment explaining that each step costs a second.